Several sound player methods are named for something other than what they do. pause() actually updates every clip, resume() stops them all, and release(clip) only removes a clip from the list. Callers get misled. I want these public methods renamed to update(), release() and remove(clip), with the player's behaviour left unchanged.

Right now pause() hands the clips vector to GameUtils.updateAll, and resume() hands it to GameUtils.stopAll. release(SoundClip) just calls removeElement. Internally, on a MediaException the player calls resumeFirstLoop, which finds the first cached clip whose volume is 1 and calls resume() on it. The non-cached path also calls soundClip.resume() after closing the player. The comment there says "resumes", but what SoundClip.resume really does probably matches release, and that class needs the same rename in its own file. I'm renaming rather than changing behaviour because existing callers depend on what the code does, not on the labels.

The tricky part is that the name release moves from the one-argument removal to the no-argument stop-all. Every caller of release(clip) has to become remove(clip). Every caller of pause() and resume() has to become update() and release(). Because the old one-argument release is no longer declared, stale call sites probably fail to compile instead of silently changing meaning, but I still need to check each one. A test should confirm three things: update still updates all clips, release still stops them, and remove drops exactly the given clip. It should also confirm that a media failure still acts on only the first clip with volume 1.